isCorpTravel() is true only when the package name is exactly the main corporate app's. Any other build of the main app is treated like a white-label build and loses features such as the app's own payment. Only the known white-label builds should be treated that way.

Today isCorpTravel compares CorpConfig.appContext?.packageName against the single constant "com.ctrip.ct". Anything else counts as not corporate travel: a variant with a different application id (probably a suffixed or flavoured build) or a null context. That defines the main app by one exact name, when the set that actually differs is the small list of white-label builds that don't offer the app's own payment. So I'll invert it. I'll keep a set of the five white-label packages (huaruntrip, sanxiatrip, fareasthorizon, sanofi, weichaitrip) and return true for any package not in it.

One edge case changes on purpose. When appContext is null, the package is null, and null !in the set is true, so before the context is known the method now answers true rather than false. Any new white-label build must also be added to the set, or it will be taken for the main app. The callers of isCorpTravel still need a look, to confirm that the new default is right for each. A test should pin down four things: each listed package gives false, "com.ctrip.ct" gives true, an unlisted package name gives true, and a null context gives true.